When a user replies in a filed conversation (issue already created) while offline, the send failure is not handled well. The reply box stays hidden because the default reply rule is only restored on success, and no offline banner appears. The failed reply should stay visible as retryable, the reply box should stay available, and the no-internet banner should appear, as it does for pre-issue sends.

Today `ConversationManager.sendTextMessage` restores the default reply rule, which is what lets a filed issue's screen show its reply box, only after delivery succeeds. That step sits inside the try block. On an `IOException` it marks the message `UNSENT_RETRYABLE` and throws an `ApiException`, so the reply-box rule is never reapplied. In `BaseConversationViewModel.sendTextMessage` the background task calls the manager directly, so nothing reports the error to the UI. As a result no network banner appears. I want to move the rule-restoring UI task into a finally block so it runs whether the send is delivered or not. In the view model I'll catch `ApiException` and route it through an abstract `handlePreIssueError`, the same reporting a pre-issue send already gets, then rethrow so the task still sees the failure. Subclasses will need to implement that method, probably by calling their existing pre-issue error handling.

The test sets a filed conversation to `completed_issue_created`, adds an agent message, cuts connectivity, marks the server unreachable and sends. It checks that the error footer becomes visible with the `hs__no_internet_error` text, that the new message is `UNSENT_RETRYABLE`, and that the reply box stays visible.